The progress dialog in CommonActivity sets its window background with a bare integer 0 to make it transparent. That works, but the intent is easy to miss. The transparent background should be stated in a way that is obvious to readers, with no change in behaviour.

While the progress dialog is shown, CommonActivity builds m_ProcessDialog and gives its window a ColorDrawable made from the literal 0, so only the progressing layout shows. A color int of 0 means alpha zero, so this is already fully transparent. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to another value. Color.TRANSPARENT holds the same value and says what is meant, which also matches the comment just above. That needs an import of android.graphics.Color.

I prefer this over a named local constant or a transparent drawable resource. The framework constant already exists and reads clearly, and it keeps the ColorDrawable call as it is. Behaviour should not change. The only check worth making is that the dialog still draws with no visible window frame behind the progressing layout. Other places in the project that build a ColorDrawable from 0 probably deserve the same cleanup, but I'd need to look before assuming any exist.